In the car wall game, pausing in the short gap after a round is set up but before the race actually starts does not hold the round back. The race still starts while the pause dialog is open. Pausing at any point should freeze the game, and resuming should give players the same lead-in before the race begins.

A second problem is in the end-of-round results. Players who tie on the same round can be shown the wrong shared position instead of the place already given to the player they tied with. Tied players should get the same, correct position.

When a round is prepared, the code clears playersFinished and posts mRunnableStartRace on mHandler with a 1500 ms delay. That runnable posts a second delayed runnable, which plays the start sound and picks the speed type. pauseGame only clears mIsGameStarted, shows the pause dialog, and calls pauseRace when getRaceState() is 2. During the lead-in the race state is not 2, so nothing stops the pending callbacks, and the race starts behind the dialog.

I want to track whether a round start is pending. I will set the flag when the start is posted, clear it as the first step of the inner runnable, and reset it to false next to mRoundCount = 0 so each new game begins clean. While it is set, pauseGame calls mHandler.removeCallbacksAndMessages(null), and resumeGame posts mRunnableStartRace again with the same 1500 ms delay. I am not trying to resume the remaining time, because restarting the full countdown is simpler and gives players a fair lead-in after the dialog closes. Pausing after the outer runnable has run but before the inner one still falls inside the window, because the flag is cleared in the inner runnable, not the outer one, so that case is covered too. Passing null removes every message on mHandler. I still need to check whether anything else in the activity uses mHandler during the lead-in and would be dropped.

For the results, the tie branch copies the position from wallSurfaceView.getPlayers().get(i - 1). That is probably not the position just computed for the results. The list being built in the loop, players, holds the position set on the previous iteration, so a tie should read from players.get(i - 1). The comparison itself on roundOut, and its reliance on the sort, stays as it is.

Tests should check several things. Pausing during the lead-in keeps the race from starting and the start sound from playing. Resuming starts the race 1500 ms later, once. Pausing mid-race still goes through pauseRace and resumeRace. For results, two or three players tied on roundOut should share the position of the first of them, and the next player should get i + 1.